The Reports to Dashboards conversion progress is misleading. Integer step division makes it lag: with three reports it climbs 33, 66, 99 before jumping to 100, and with more than 100 reports it sits at zero until the end. It should advance evenly and reach 100 with the last report. Separately, reading ReportObjectMapping.properties leaves its stream open; it should be closed.

Today the per-report step is 100 / repCount as an int. repCount is forced to at least 1, so there is no division by zero. But the remainder is lost. Three reports give a step of 33, and any count above 100 gives a step of 0, so the bar is stuck. Rounding the step up would overshoot 100 instead. So I make progressStep a float computed as 100f / repCount. The steps then come out as 33.33, 66.67, and 100 at the last report, with the existing final 100 after the loop simply repeated. I still need to check how progressStep is combined with idx and passed to ProgressBar. Where that expects an int, the product probably needs an explicit rounding or cast. I also need to update the comment describing the steps.

In loadObjectMapping, the stream from getResourceAsStream goes straight into prop.load and is never closed. I move it into a try-with-resources so it closes whether loading succeeds or throws IOException. The existing catch and return behaviour stays the same.

A test should pin the progress sequence for three reports and for more than 100 reports, and check that the mapping still loads.